The report screen's composition code handles modifiers through opaque types: the companion object is an `H0.o_2`, modifier values are typed as `H0.r_2`, they are materialized through `H0.a_2.c`, and they are chained with `.d(...)`. None of these names says what it does. That makes the layout code hard to read and review, and it makes it hard to cross-reference with the Compose documentation. We want the screen to speak in terms of the public Compose modifier API, so maintainers can follow it without guessing. The same should apply to the other screens that use the same pattern. Layout and behaviour must not change.

Right now every layout block in this screen follows one fixed sequence. It builds a measure policy, takes the composite hash and the current locals, and materializes a modifier through `H0.a_2.c(modifier, composer)`. It then creates or reuses the node and applies the setters. Apart from the companion, the modifiers feeding those blocks are declared as `H0.r_2`. The root starts from `H0.o_2.a`, and weight and border elements are appended with `modifierN.d(...)` and `modifierE2.d(...)`. The behaviour is fine. The problem is that a reader has to work out that `H0.r_2` is the modifier interface, `H0.o_2.a` is the empty companion, `H0.a_2.c` is materialization and `d` is chaining. That work starts over in every file that composes a layout.

These roles line up with `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposedModifierKt.materialize` and `Modifier.then`. I plan to import `Modifier` and `ComposedModifierKt` and retype the locals to those names. The root becomes `Modifier.Companion companion = Modifier.Companion`. Each materialize call moves to `ComposedModifierKt.materialize(..., composer)`, and the two `.d(...)` calls become `.then(...)`. The arguments stay as they are in every case.

I could also rename the helpers that build modifiers, such as `b0.c_2.f`, `androidx.compose.foundation.layout.a_2.j` and `n`, `c_2.d`, `c_2.e`, `c_2.n`, `androidx.compose.foundation.a_2.b` and `e`, `T2.a_2.j` and `U3.a_2.q`. Several of them are probably fillMaxSize, padding and similar. I am keeping this pass to the modifier type, the companion, materialize and then, because the mapping for those is certain. Guessing at the helper names would risk a wrong label. The same caution applies to the composer methods (`P`, `c0`, `B`, `M`, `j0`) and to `H0.c_2.*` alignments, which I leave alone. The policies, hashes, locals, factories and setter calls keep their current form.

This only holds if the new names really are the same types at runtime. Those factory calls must now return something assignable to `Modifier`. `materialize` must accept a `Modifier` plus this composer type and return a `Modifier`. `then` must be the same combinator as `d`. If any of these fails, the code will not compile, so compilation is the first check. I also need to confirm that the companion passed as `ComposedModifierKt.materialize(companion, composer)` in the summary, preview, and selection rows still type-checks, and that the `LayoutWeightElement` and `BorderModifierNodeElement` arguments to `then` are accepted as modifiers. Mapping `H0.a_2.c` to `ComposedModifierKt.materialize` and `d` to `then` is my reading of how they are used. I should check it against their definitions before I rely on it.

Other files with the same pattern change alongside this one. A coordinate screen gets the same treatment, and there `showDestinationCard` now takes a `Modifier` parameter instead of `H0.r_2`, so its callers need a look. A report content lambda and a project list screen also change. Any remaining file still using `H0.r_2` at a shared boundary will need updating too, so I will search for leftover uses of those names after the edit.

No behaviour should change, so the best test is a compose UI test or screenshot of the report screen. It should cover the header row, where the title weight pushes the button to the end, and the weighted content column. It should also cover the bordered 70-wide preview box, the 0.45 alpha on selected photo rows, and the overlay shown when `pageNumbersHidden` is true. The results should match before and after. Beyond that, a clean build of every touched file is the real gate.